In the news feed view holder, the "campaign_reward" branch builds its gift-list intent in a local variable named `intent2`. The name says nothing about what the intent is for. Give it a descriptive name so the code reads clearly, and keep navigation behaviour exactly as it is.

The "campaign_reward" case creates an Intent for LSGiftListActivity and puts the "uid" extra from News.getReferenceUID(content.campaign_reward). It then calls ctxt.startActivity on it. The variable is called `intent2`, a numbered name that hides its purpose, and other files have the same habit (`intent1`, `bundle1`). I'm renaming it to `giftListIntent` because that says where it leads. The neighbouring case already uses `mtrMallOfferIntent` in the same style. Fixing the whole switch to share one intent variable would touch every case for no gain, so I'll keep it to a local rename.

The variable is declared inside this case block, though its scope runs to the end of the switch, so nothing outside the switch needs to change. Before I finish I should check that `giftListIntent` isn't already declared elsewhere in the same switch, which would clash. Behaviour stays the same: same target activity, same "uid" extra key and value, same startActivity call, and the break still follows. A test, if one is written, only needs to confirm that a "campaign_reward" item still opens LSGiftListActivity with the expected uid.